The view-id table in ScreenDetailBinding, along with the tables in the other binding classes, is keyed by bare integer literals such as 2131362344. Nobody can tell which view lands in which slot of the bindings array. Any change to the resource table will quietly break the mapping, leaving wrong or null views bound at runtime with no compile error. I want each entry to name its view, so the tables stay readable and keep working when resource ids change. The slot numbers must stay exactly as they are.

Right now the static block of ScreenDetailBinding fills sViewsWithIds with seventeen raw integers mapped to slots 5 through 21. The comment explains that slots 0–4 are the views whose tags the constructor clears. The mapping itself probably works today, but only while those literals happen to equal the generated ids. Nothing ties them to the resource definitions, so a reordered or added resource in the app's R class would shift the numbers and mis-wire views with no error at build time. The same pattern appears in DownloadItemBinding, DownloadGridItemBinding, PlayControlBinding and PlayerControlsBinding, and in further binding classes, so the fix has to go across all of them and cannot stay local.

My plan is to import the app's R class (selnevia.instagram.video.downloader.photo.R) and write each key as R.id.something, for example badge, iv_type, cover and forward_button. I leave every slot value untouched. I considered adding local named constants, but they would still be literals that can drift. Referring to R.id puts the compiler in charge of correctness. Each literal has to resolve to the right name. Identical numbers map to the same name across files: 2131362426 is iv_type and 2131362859 is progress_bar everywhere. That consistency is a useful cross-check.

I need to keep the keys inside each table distinct, because a repeated key overwrites its slot. The PlayerControlsBinding comment warns about exactly this. Slots also have to stay per-layout. The same id can sit in different slots in different bindings; for example, iv_play is 19 here and 10 in DownloadItemBinding, and that is fine. A test should inflate each layout and check that every named field is non-null and has the expected id. It should also check that each sViewsWithIds has the same size and the same slot values as before.